On the user-info screen and the three publish screens (picture, video and yueban), pressing back should do the right thing for how the screen was reached. If the screen is the only one in its task, back should send the app to the background and leave the screen alive, not close it. If another screen opened it, back should close it and return there. These screens should behave alike, so that back never unexpectedly tears down the app. Separately, the welcome screen should pass keys other than back on to normal handling.

I need to check how the four screens handle back today, whether through onKeyDown, onBackPressed or a shared base class. Depending on the platform level, back can arrive on key down or on key up, so the test should send both the down and the up event through dispatchKeyEvent. That way it exercises the real path and does not depend on calling one handler directly. The rule I want is to branch on isTaskRoot(). At the root, the screen calls moveTaskToBack and does not finish. Otherwise it finishes. Finishing always would also close the app when one of these screens was the entry point. Moving to the back always would strand a screen that was opened from another one.

Because the four screens should share this behaviour, I'd rather put it in one place than repeat it in each. Whether a common parent already exists that can hold it still needs a look. The back event must be consumed in both branches so the default handling does not also finish the root screen.

The test loops over the four screens. For each, it starts one instance as the root and a second marked as not the task root with shadowOf(...).setIsTaskRoot(false). It then asserts that the root's task moved to the back and the root is not finishing, and that the opened one is finishing. On the welcome screen IndexActivity, I'll also send a volume-up key to its onKeyDown to cover the path for keys that aren't back. It must leave the screen open, and the existing assertFalse(index.isFinishing()) after it checks that.